The static field in AdSwitches that holds the device identifier is named `cachedRegion`, even though it stores an ID and not a region. Anyone reading the config request code or the tests is misled about what is cached and sent. It should be renamed `cachedDeviceId`, which tests refer to by name. Behaviour must stay the same.

Right now AdLoader stores the value in `AdSwitches.cachedRegion` in two places. The first is the `onSuccess` callback, which logs the string, keeps it in the field, saves it under `AdConstants.configKey33`, and then posts work to the UI thread. The second is the config request builder. It reads `configKey33` back into the same field, logs it, and puts it into the JSON object next to the package name, version name, `getDeviceId()`, SDK level and model. JobsTest expects `ANDROID_ID` in this field after the save and the read-back, so the content is a device ID and the name is simply wrong. I'll rename the one field rather than add a second, correctly named field beside it, because two statics holding the same value could drift apart.

Nothing else should move. The preference key stays the same, and so do the log calls and the order of the JSON entries; only the identifier changes. The declaration in AdSwitches has to change, along with both AdLoader uses and the assertions in AdLoaderTest and JobsTest. I should still search the rest of the project for other readers of `cachedRegion`, since any I miss will fail to compile. The tests should keep pinning two things. Without a stored ID the field is the empty string and the config is still requested. After the callback saves the ID, the request reads back `ANDROID_ID`.